Two test classes, MessagesTest and UserDetailNewActivityTest, each keep a private copy of the same helpers for laying out a RecyclerView row and reading a TextView from it. The copies have drifted: only one scrolls to the position first. The tests should share one version.

MessagesTest has its own private row(RecyclerView, int) and text(View, int). row measures the list at 1080 by 1920 exactly, lays it out, and returns the item view from findViewHolderForAdapterPosition. UserDetailNewActivityTest has a near-identical copy that also calls scrollToPosition before measuring. Without that scroll, asking for a position past the first screenful probably gives a null view holder, and then the copy in MessagesTest fails with a NullPointerException. I want one public final helper class in the test package holding the scrolling version. Both tests will reach it through static imports, so the row call sites don't change.

In MessagesTest that means deleting the two private methods and their now-unused TextView and RecyclerView imports. In UserDetailNewActivityTest I drop the private copies too. I call the text helper there as Rows.text, and I still need to check whether that file has another text in scope that a static import would clash with. The existing assertions on row contents are what pin this behaviour down. Running both suites should show the shared helper behaves like the copy that scrolls.